Several activities run a parameterised SELECT against a local SQLite table through `execSQL`. That call is meant for statements that return no data, so using it for a SELECT is a misuse of the API. These lookups should go through the proper query path for reading rows. Any cursor they open must be released before the database and helper are closed, so nothing is left dangling. The surrounding open/close handling in `finally` blocks should behave as it does now. This applies to every such call site in the app, not just one activity.

Right now each of these blocks opens a helper and calls `getWritableDatabase()`. Inside a try, it calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]` of bind arguments. The finally block then closes the database and then the helper. `execSQL` is documented for statements that don't produce rows, so handing it a SELECT is the wrong API. Whatever rows the statement matches have no way back to the caller. In one activity the comments next to these calls already spell this out: reading results would need `rawQuery` and a Cursor.

The natural replacement is `rawQuery`, which takes the same SQL text and a `String[]` of selection arguments. That means the existing literal arrays pass straight through without reshaping. The table names and bound values stay the same.

`rawQuery` hands back a Cursor that holds resources, and nothing in these blocks reads from it. So I close it immediately by chaining `.close()` on the call, inside the existing try. That keeps the cursor's lifetime strictly inside the database's lifetime: it is closed before the finally block closes the database and helper. The alternatives would be a separate Cursor variable with its own nested try/finally, or moving the close into the outer finally. Either one adds structure for no benefit when the cursor is never used. If `rawQuery` itself throws, there is no cursor to close, and the existing finally still releases the database and helper.

I want to apply this at every such site: several places in this activity, including one that sits one indent deeper, plus the matching blocks in the other activities. The unchanged comments in the button hub activity still describe `execSQL` behaviour. They probably need a look so they don't mislead once the call is `rawQuery`.

One subtlety is that a cursor from `rawQuery` is probably compiled up front but stepped lazily. That means closing it without touching it may never actually walk the rows. A test should therefore pin down what is observable. Each of these code paths should complete without an exception against a database where the table exists. A missing table should still surface as an error from the call. The database and helper should end up closed in both cases. It would also be worth asserting that no unclosed-cursor warning is raised.